The read/write tag screen is out of step with the rest of the app. It still calls the old general-purpose helper for hex conversion. It also reaches into the inventory screen's internal tag-data structure to get the list of found tags. Both of these are being reorganised elsewhere, so the screen would stop building or lose its tag list. The screen should keep working as it does today: the same reads, locks and unlocks, and the same tag dropdown filled from the inventory screen's current tags. It also should not depend on someone else having wired up the inventory reference beforehand.

Today the fragment uses Utils in three places. It calls Utils.toHexStringSep to render read data with a space separator, cut to the length typed in lenthAddressEdit. It calls Utils.hexToBytes to turn the EPC and the password field into bytes for device.lockTag, and this happens in both applyLock and applyUnlock. Those two differ in passing lockMask or lockType and in the result messages they send. The hex helpers now live in HexUtils, and the new SledHelper already calls HexUtils.hexToBytes, so I will point these calls at HexUtils. Keeping the call sites and arguments identical means the displayed text and the bytes sent to lockTag should not change. I still need to confirm that HexUtils keeps the same signatures and separator behaviour as the old helpers.

The tag-id list is built once, when the view is created. It reads epcHolder.tagData.epcList, and a comment says epcHolder must already be set at that point. The inventory fragment now exposes its tags directly as epcs, so I will read epcHolder.epcs instead. I will keep the null and size checks and copy item.getId() into epcIds as before. The copy still happens only once: tags found after the view is built show up only when the view is recreated, and that stays as it is.

The real weak spot is that precondition about epcHolder. Rather than trust outside code to set it, I will fetch it myself during setup, before initViews runs. I will get it from FragmentFactory.getFragment(R.id.rb_inventory) and cast it to SeekFragment. Then the list building always has a holder. This relies on FragmentFactory returning a SeekFragment for that id, so I should check that. I should also check whether some other code still assigns epcHolder, because that would now be redundant.

For tests, I want two things. First, a read shows the same separated hex string as before. Second, lock and unlock pass the same bytes to lockTag. On the dropdown side, it should fill from the inventory fragment's epcs, and it should stay empty without crashing when that list is null or empty.